When a user picks a photo, video or audio clip for a web page, the picker screen shows the upload's progress but stays open after the upload finishes and the page gets its answer. The user has to back out by hand. The picker should close by itself once the page has received the result of its photo, video or audio request.

Today MediaPickActivity does nothing in initData. Nothing tells it when the upload's answer reaches the page. CmsWebView's handler is where that answer leaves native code: on message 200 it calls the JS callback with msg.obj. So the cleanest hook is there. Right after the callback runs, I hand the same JSON string to a static pageAnswered on MediaPickActivity. The webview holds no reference to the picker and the picker is abstract with subclasses, so I keep a static reference to the picker currently on screen. initData sets it, and onDestroy clears it only if it still points to this instance, so an older picker being destroyed late doesn't wipe out a newer one.

Many answers flow through that handler, not just uploads. pageAnswered therefore parses the "method" field and finishes the picker only for photoSelect, videoSelect and audioRecord. It does nothing when no picker is shown. I should probably check that every answer the handler sends is a JSON object, since parseObject runs before the null check. A test should show that a picker closes on a matching answer and stays open on any other method.